The BoardActivity method that dialog listeners call when a dialog closes is named pauseIfPlaying, but it actually resumes the timer animation when a game is in progress. The misleading name makes the dialog-close code hard to follow and easy to misuse. It needs a name that says what it does.

When a dialog is dismissed or one of its buttons is clicked, the listeners clear AchievementNotifier.dialogVisible and then call BoardActivity.pauseIfPlaying. That method resumes the animation on timerView when the board exists, has a board, and has not ended. So a reader sees "pause" at every dialog-close site while the code really restarts the timer. The behaviour is fine. Only the name is wrong, so the fix is a pure rename to resumeTimer with the body kept the same. I could have split it into a separate method or changed the guard, but that would risk changing behaviour for no gain.

The rename reaches every caller: BoardRefreshClickListener, BoardDismissListener, ConditionalRefreshListener, PlayerNameClickListener, DialogDismissListener, DialogClickListener and DismissAndRefreshListener. Their class comments that mention pauseIfPlaying need updating too. I still need to search for any other callers, such as reflection or other modules. While I'm in BoardActivity I'll also replace the raw -1 layout values with MATCH_PARENT and RelativeLayout.TRUE and drop a redundant cast. Those are the same values under clearer names. A test should pin down that closing a dialog mid-game resumes the timer, and that it does not resume once the game has ended.